ProductListContent2 still types its click, remove and done callbacks with the project's own core.functions interfaces, ActionCallback and Callable. The other screens now use Kotlin's standard function types. The callers pass Kotlin lambdas, so this class has to accept the same types to stay compatible.

Right now ProductListContent2 imports ActionCallback, Callable and Function2 from core.functions. The fields onItemClick and onRemove are ActionCallback and onDone is Callable, and the constructor takes those types. Other screens such as BillingScreenContent and AddItemsContent are moving their callbacks to kotlin.jvm.functions.Function1 and Function0, and their remembered setters are now cast to Function1. Any code that builds this class from those values would hand it a Function1 where an ActionCallback is expected. The clean fix is to use the standard types directly: Function1 for the one-argument callbacks and Function0 for onDone. Function2, which the class implements, also moves to the kotlin.jvm.functions package. Wrapping or adapting the values at each call site would only spread more glue code.

The core.Unit import stays as it is here, although one sibling file moved to kotlin.Unit. That is probably worth a separate look. The constructor order, the changed and branch ints, and the field names all stay the same, so only the types change. Everything that constructs ProductListContent2, and the body that invokes these callbacks, still needs a check that it now uses invoke on the Kotlin types. A test should confirm that the class compiles against Kotlin lambdas and that a click, a remove and done each reach the given lambda.